In GameStage, the two input listener fields are named `input` and `input2`. Those names don't say which one handles touch and which handles mouse and keyboard. I want them renamed to describe their role, so the stage setup is easier to read and maintain.

GameStage keeps a JewelsMultiTouchInput in a field called `input` and a JewelsMouseKeyInput in `input2`. The constructor always creates the touch listener and registers it with addListener. It creates and registers the mouse/key listener only when the application type is Desktop, WebGL or Applet. The field types already carry the meaning, but the names don't, so any code that touches them reads badly. I'll rename them to `touchInput` and `mouseKeyInput` and leave the types, the construction order and the platform condition as they are.

Both fields are private, so the rename should stay inside this class. I still need to look through the rest of GameStage for other references to `input` or `input2`, for example when input is disabled, and update them. `mouseKeyInput` can be null on platforms other than those three, just as `input2` could, so existing null handling has to keep working. Behaviour doesn't change, so a successful compile plus a quick run on desktop and on a touch device is enough. In MainMenuScreen, `rateUs1` gets the same kind of cleanup and becomes `moreGames`.